The add-assessment screen has five list popups (I, J, L, M and N). Each one has a top strip and a bottom strip around the list, and tapping either strip only closes that popup. The click handlers for these strips have names like Refresh, Reload, Submit, Edit, Pick, Open, Confirm, Reset and Clear, which suggest actions they never perform. This makes the screen hard to read and easy to break. Please give each handler a name that says which popup it closes and which strip it belongs to. The app should behave exactly as it does now.

In the activity, each popup-building method finds popup_address_top and popup_address_bottom in the inflated content view and attaches a click listener to each. For popup I these are AddAssessRefreshListener and AddAssessReloadListener, and both call activity.dismissPopupI(). For J they are AddAssessSubmitListener2 and AddAssessSubmitListener, both calling dismissPopupJ(). For L, AddAssessEditListener and AddAssessPickListener both call dismissPopupL(). For M, AddAssessOpenListener and AddAssessConfirmListener both call dismissPopupM(). For N the pair is AddAssessResetListener and AddAssessClearListener. Their bodies still need a look, but they probably call dismissPopupN().

The cause is naming, not logic. Each class just holds the activity and closes one popup, so a reader has to open every file to find out that "Submit" submits nothing. The mismatch is worse in places. AddAssessPickListener closes L, not anything tied to a pick, and Open and Confirm are a pair that both close M. I will name each class after the popup it closes, plus a suffix that tells the top strip from the bottom strip. Each class is tied to one popup, so a click goes to that popup's dismiss method and nothing else.

The code suggests another way: since every class differs only in which dismiss method it calls, one listener that takes the popup as a parameter could replace all ten. I am not doing that now. It would change the structure and how the activity calls its dismiss methods, when the goal is only readable names with the same behaviour. Keeping one small class per strip keeps the change mechanical and easy to check. If the pattern keeps growing, a shared listener can follow later.

Most of the work is outside the activity. Each listener is its own package-private class file, so the class declarations and constructors have to be renamed to match. Where I reuse an old file for a new name, its onClick body has to call the right dismiss method. AddAssessPickListener's file, for example, ends up as a class for popup M, so its call changes from dismissPopupL() to dismissPopupM(). One class for the top strip of popup I may need a new file. AddAssessClearListener then has no user here, so I need to confirm that it is deleted or renamed and that no other code still uses any of the old names. Otherwise the build fails on a missing class or keeps dead code around. Some small differences in the bodies, such as the onClick parameter name and a trailing blank line, do not matter.

A test should check that for each of the five popups, a tap on the top strip and a tap on the bottom strip each close that popup and no other. This matters most for L, M and N, whose listeners move between files. A build check that none of the old listener names are still referenced would catch any missed call sites.